The Robolectric tests press buttons and list items by calling performClick directly on the view. A real user's tap only works if the view is shown, enabled and clickable, and a direct call skips those conditions. The tests should press views the way a user's tap would, so that they fail when an element could not actually be tapped.

In this home tab test, the market item row is found by walking up from a matched view to the ancestor with id common_tao_item, and the 更多 control (rl_second_hand_more) is clicked. Both use performClick, which runs the listener whatever state the view is in. A button that is hidden, disabled or behind something would still pass. The same pattern appears in many other tests, including robot chat, follow, guide, deep link, school select, the me tab, scan, blacklist, profile, visitors, QR code and messages. So the fix belongs in one shared helper on AppRunner that every test calls, not in local workarounds scattered across files.

The helper is AppRunner.tap(view). It probably checks that the view is attached, shown, enabled and clickable, and fails loudly if not, before it clicks. Because the call sites only switch to it, the surrounding looper idling and the started-activity assertions stay as they are. I need to check that the ancestor found by the walk up to common_tao_item is really the clickable row. The tests should confirm that both taps still open BrowsePageActivity with the product URL and the market page.